Copying the bundled egsdmg.db asset into the app's database directory on first launch can leave file handles open. If reading or writing fails partway through, neither the asset stream nor the output file gets closed. The helper also keeps the database it opened to create the directory open while the file underneath it is overwritten. Both streams should always be released, and no open connection should sit on the file while it is replaced.

Right now, when the database is missing, the helper calls getReadableDatabase so that the databases directory and an empty file exist, and then calls copyDatabaseFromAssets. That readable handle stays open while the copy overwrites the same file. Overwriting a SQLite file under a live connection risks the helper caching the wrong state. I'll call this.close() straight after getReadableDatabase so the copy writes to a file nobody holds open. The dbReadable local then goes unused, which is fine, since it was only there for its side effect.

In copyDatabaseFromAssets, the flush and the two close calls run only on the success path. An IOException from open, read or write skips them and leaks descriptors. I'd use try-with-resources if I could, but this is Android code and the minSdk may not allow it, so I'm nesting try/finally instead. The output stream closes in the inner finally and the input stream in the outer one. That covers FileOutputStream failing too, because the input still gets closed. The copy loop itself stays the same. A test should force a failure during the write and check that both streams end up closed, and it should confirm that a normal copy still produces a database that opens.